On the sign-up form, a nickname or wallet field that holds only spaces shows no error, so it looks as valid as an empty field. Only a field the user has never typed into should stay unflagged. Whitespace-only input should show the normal nickname or wallet error message, so the user can see why SIGN UP stays disabled.

In createAccount I trim the nickname and wallet values first, then decide validity from the trimmed strings. "Untouched" is therefore tested on nicknameText.isEmpty() and walletText.isEmpty(). A value like "   " trims to empty, so it counts as untouched and nicknameValid and walletValid come out true. formValid still fails, because it requires non-empty trimmed text, so the button stays off. What goes wrong is the message: the user typed something and gets no explanation.

The fix is to keep the raw typed strings next to the trimmed ones. The untouched check should use the raw value, and the length and WALLET checks keep using the trimmed one. I don't want to drop trimming, because padded input should still be judged on its content. The formValid non-empty checks stay on the trimmed text. Password is not trimmed, so it needs no change. I'll update the comment to match. The test should type "   " as the nickname with a good wallet, then expect exactly one "Nickname must be at least 3 characters" text and a dimmed SIGN UP.